The VIP purchase screen has three problems around combos, pay methods and the auto-renew tip. Rotating the screen after a renewing combo has shown its tip can crash it while it rebuilds from the view model. Tapping a pay method when there are no combos also misbehaves, even though only the selection should change. A renewal preview that arrives after the user has already picked another combo still shows the auto-renew tip under the wrong combo. The screen should survive recreation, ignore pay taps beyond marking them selected when there are no combos, and show only the tip for the current combo.

Today `initDataObserver` registers the `vipComboListLiveData` observer first and the `payListLiveData` observer after it. On first open the network delivers the two lists at different times, so the order hardly matters. On recreation both LiveData already hold values, and they are delivered in registration order. The combo observer rebuilds the list and the agreement. For a renewing combo it launches the order preview, which reads the selected pay method. At that moment `payAdapter` has not been filled yet, so the read probably fails or finds nothing, and that is the crash on rotation. The cleanest fix is to register the pay list observer before the combo observer, so a recreated screen gets the pay methods first. I could make the preview code defend against an empty pay adapter, but that would hide the ordering problem and could still build a preview for the wrong method. Moving the observer keeps the `setupPayList` guard on `rvPay.adapter == null` exactly as it is.

The pay item click handler selects the tapped position and then filters combos by pay type and rebuilds the agreement. That path goes through `comboAdapter.getSelectedCombo()`, which has nothing to return when the combo list is empty. I will keep `payAdapter.selectPay(position)` so the tap still shows as selected. After it I will return early when `vipComboListLiveData.value` is null or empty, since there is nothing to filter and no agreement to build.

The stale tip comes from the agreement-building method. It hides `tvAutoTip` and, for a renewing combo, launches a coroutine in `lifecycleScope` that collects `getOrderPreview()`. Nothing stops that coroutine when the user picks another combo. A non-renewing combo leaves the tip hidden, and then the late preview makes it visible again. `collectLatest` only replaces earlier emissions inside one flow, not earlier launches. So I will keep the launched coroutine in a `previewJob` field and cancel it every time the method runs, right after hiding the tip and before either branch. Cancelling unconditionally also covers switching from one renewing combo to another, where the older preview must not overwrite the newer one.

One edge case: the preview may come from cache and emit at once, and cancelling a job that has already finished does nothing, so that is fine. The job belongs to `lifecycleScope`, so cancellation on destroy stays as it was. I should still check whether `orderList` caching could leave a half-written entry after a cancel. It probably can't, if entries are only added once a preview completes.

The tests should pin down three things. Recreating the activity after the tip has appeared must not crash, which the test can check by catching uncaught exceptions around `recreate()`. With an empty combo list, tapping a pay item must leave the buy button empty and without a click listener. Finally, tapping a renewing combo and then a non-renewing one, then waiting past any plausible preview delay, must leave the tip `GONE`.